The Find filter screen offers a short list of hot cities. Picking one, say London, and saving should store only the city name, with country and state left empty. The nearby user list should then be narrowed by that city name alone, so someone in Los Angeles no longer appears. Nothing currently checks this end to end, from tapping the city through saving to the nearby list. A quiet regression, such as leftover country or state values or a filter that is ignored, would show users the wrong people. I want a test that holds this behaviour in place.

The existing tests in FindListsTest cover the nearby, recommended and ranking lists through their requests and rendered rows. None of them goes through FindFilterActivity. I want one that drives the real screen: tap a hot city, save, and then see the effect on NearbyUserListRequest. The behaviour I'm pinning down is that a hot city pick stores just the city, with country and state as empty strings, and that the nearby query honours the city on its own.

For setup I log out and then sign up two users. The first, "him", is in Los Angeles, CA, US according to the signUp helper. The second signs up last, so that user is the one whose filter gets saved. The hot cities load asynchronously into filter.viewModel.hotCities, so I wait until an ItemFilterLocationModel with address "London" shows up. I look its index up through a lambda, not a fixed value, because the list can be replaced after it loads. Robolectric won't create view holders for a RecyclerView that has no size. So I lay it out with an explicit size, scroll to the index, and lay it out again, and findViewHolderForAdapterPosition then returns a real row that I can performClick.

Saving happens through the toolbar menu item. Its id is menu_ac_edit_info_photo_submit, a name that doesn't obviously fit a filter screen, but it is the item the screen uses, so I click it with shadowOf(filter).clickMenuItem. The save is probably asynchronous, and reading the same activity's model back could just echo what's in memory. So I build a fresh FindFilterActivity inside waitUntil until its loaded model has a non-empty city. This proves the value was actually persisted and reloaded.

I then assert the triple (country, state, city) equals ("", "", "London"). Last, I request the nearby list with requestList(true) and assert that the Los Angeles user is absent. That check is the one that shows the filter really constrains results and isn't just stored. I use assertFalse on any match rather than asserting an exact list, so other seeded users can't make the test brittle.